The client configuration tests create their fixtures under names like "c4 taken", "c4 page 3", "c4_1" and "m4 range". The "c4" and "m4" prefixes mean nothing to a reader. When an assertion fails, or when you read the import conflict expectations, it is not obvious that these are configuration and model names. The tests should use plain, self-describing names for the configurations and models they insert, import and look up. Every existing behaviour they check must stay exactly as it is: free-name checks, paging, deletion, loading, export/import conflict handling and suffix generation.

ClientConfigurationsTest builds all of its data from literal names. The save test inserts a taken name, types a free one and checks the "already" label. It then goes through Update and Create new, and looks the results up with getConfigurationByName. The load test inserts nine "c4 page N" entries, searches, deletes number 9, and loads 3, 5 and 7 three different ways. The export/import test seeds "c4 new", "c4 skip", "c4 upd", "c4" and "c4_1". It then asserts on the generated suffix names "c4_2", "c4_1_1", "c4_3" and "c4_1_2". The model import part writes "m4 new" and "m4 range" into a CSV and branches on "m4 range" in the conflict handler. None of this behaviour is wrong. The only problem is that "c4"/"m4" is an unexplained token that makes the fixtures harder to read.

I will replace the prefix with "conf" for configurations and "model" for models, and keep the shape of each name. The space and the underscore structure matter. "conf" and "conf_1" must still be the bare base and an already-suffixed name, so the import logic shows that the bare name is never reused and that taken suffixes are skipped. I could have invented fresh names per test, but a mechanical prefix swap keeps every relationship the assertions depend on. That includes the same base for the suffix chain and the same "page N" tail for the search filters.

Every occurrence has to move together or a lookup will come back null. The affected spots include the dialog texts that embed the name, such as the Update configuration "…" button label and the delete confirmation message. They also include the startsWith check on the exported CSV row, which quotes the name after the id, and the lambda in answerConflict that picks Skip/Update/Insert by name. In the model section, both the CSV rows and the conflict branch that expects only "Skip model" for the colliding range need the new name. The assertNotNull/assertNull lookups afterwards need it too.

There are some edge cases to check. The load test searches for "conf page" and expects 8 rows on the first page and a page count of 2. That only holds if nothing else in the database contains "conf page". It is worth confirming that each test starts from a clean database, or that the seeded defaults have no such names. The shorter filters "page 9", "page 3" and "page 5" do not contain the prefix, so they are unaffected. For models, "model new" and "model range" must not collide with seeded model names. The test still looks up a model named "0" and expects 4 models in total, so the seeded names probably differ, but I should check them. A generic word like "conf" is also more likely than "c4" to appear as a substring somewhere. That makes the clean-state assumption more important.

No production code changes. The suffix generation, conflict dialogs and export header are exercised exactly as before. The counts stay the same: 3 configurations after the save test, 6 exported lines, 7 and then 12 configurations after the imports, and the import summaries with 5 entries each.

The tests should keep pinning down the same things under the new names. The taken-name label must disable Save. Update and Create new must keep the current configuration pointing at the copy. Suffixing must produce "conf_2" and "conf_1_1" on the first import, then "conf_3" and "conf_1_2" on the second. "model range" must be refused with only a skip option. If any of these fail after the rename, the cause is a name I missed or a clash with existing data, not a behaviour change.